The service field called `sceneList` does not hold scenes. It holds the nodes that the gateway reports as online, each with its address, a state and a signal level. Every reader of the code gets the wrong idea from that name. Rename the field, and the local variables built from it, so they say what they hold. Behaviour should not change, and every reader of the list should move to the new name.

In ControlPacketReceiver, one branch reads the count from byte 8. It clears `mService.sceneList`, resets every `deviceList` entry to state 0, then walks four-byte records starting at index 9. Each record becomes a NodeInfo with state 1 and level `levl-40`. Each is added to the list and the matching device is marked online. A later branch copies this list's address and state pairs before it rebuilds `deviceList`. Nothing in any of this is a scene. The locals are even named `scene`. So the name misleads, and I want `onlineNodes` on the service. The local becomes `node`, and the copy list in HeartBeatReceiveThread becomes `previousOnline`.

This is a pure rename, so the bounds, the `-40` offset and the clear-then-fill order stay exactly as they are. The field is shared. HeartBeatReceiveThread, DevicesListActionReceiver and DevicesBroadcastReceiver all read or write it, and their comments mention the "scene list" too, so they must change together. Other references probably exist and still need a search. A compile catches any that are missed. A test should check that after the online packet, `onlineNodes` holds each address with state 1 and level minus 40.